On the order detail screen, a shipped order shows a "确认收货" (confirm receipt) button, but tapping it does nothing. Buyers have no way to confirm they received the goods, so the payment never moves on to the seller, and the buyer never gets to the evaluation step. Tapping the button should ask for confirmation, tell the server the order is received, and then take the buyer straight to rating the service.

The click handler in OrderDetailActivity has cases for paying and for "立即评价", but no case for R.id.order_confirm_goods, so the tap falls through. For the confirmation I'll copy the cancel flow. It uses XPopup with a ConfirmDialog and keeps the popup in cancelPopup so the second button can dismiss it. The prompt text warns that money goes to the merchant once receipt is confirmed, and the second button reads "确认并评价". Confirming calls a small receiveOrder helper that enqueues receivingSaleOrder(orderId). Reusing cancelPopup looks fine because only one dialog is open at a time.

If the result is a success, I start EvaluateActivity with the order id and finish this screen. The comment should say that onDestroy then broadcasts the order change, so lists refresh without extra work here. If the server returns a failure, I toast its message. A null body or a network failure does nothing for now, which matches how other calls in this file behave.

The test should open a shipped order (SO003) and see "确认收货". It should tap that, then tap the dialog's second button (tv_btn2), and wait until the activity is finishing. It then checks that the GET to receivingSaleOrder carried fSaleOrderID=SO003 and that the next activity is EvaluateActivity with extra_order_id SO003.